The "why are you cancelling your membership" screen does nothing today. Choosing a reason from the list is ignored. Tapping the header image, the header text or the action button has no effect. Changes to the submit state and to the retention-offer result are observed but never reacted to. The screen should respond to all of these so a user can pick a reason and move on to submit or to the retention offer. The method that shows the error message should also get a name that says what it does.

Right now the fragment registers observers on viewModel.stateHolder and viewModel.retention, and click listeners on headerImage, headerText and actionButton, but every one of those lambdas is empty. onItemClickListener also receives the chosen CancelReason and drops it. The handling logic already lives in the WhyCancelingFunction and WhyCancelingClickListener classes, which switch on an integer index. So the simplest fix is to have each lambda build the matching instance with `this` and the right index and then invoke it. The state observer uses function 0, retention uses function 1, and the three views use listeners 0, 1 and 2. I'll keep that dispatch as it is rather than copy its branches into the fragment. For the item click I'll write the reason into viewModel.reasonsMutable. The submit and the retention check probably read it back through viewModel.reasons, so a click has to land there before the action button is pressed.

The showToast method doesn't actually show a toast. An empty message falls back to the generic network error, so I'll rename it to showError. That means the ErrorResult and ErrorState branches in WhyCancelingFunction have to be updated in the same change. The delete-account fragment has the same empty click listeners and should get its WhyDeletingAccountClickListener wiring too. A test should check that selecting a reason sets reasonsMutable. It should also check that an empty error message shows the network error view.